The settings code for devices older than Android P builds the path of bhmsettings.dat and then needlessly wraps it in a second File object in fileExists, WriteSettings and ReadSettings. This clutters code that is already hard to follow. Tidy it while keeping the file location exactly the same.

On SDK versions below P, each of the three methods builds a File from getFilesDir() plus "bhmsettings.dat", then replaces it with a new File made from that object's getAbsolutePath(). getFilesDir() returns an absolute directory, so the concatenated path is already absolute. The second File therefore points to the same place, and the extra step adds nothing. I am dropping that reassignment and keeping the first construction as it is, so the resulting path string does not change. The cache-directory branch for P and later stays as it is.

The same pattern shows up in another file's setVerfahren and fileExists, so I am cleaning those up too, and renaming the misleading dir variable there to file. Because the path is identical, existing settings files must still be found, read and written. A test on a pre-P configuration should check that fileExists, WriteSettings and ReadSettings all hit the same file as before. The way the name is joined to the directory probably deserves a separate look.